The MMKV preferences facade does not build. Callers such as the progress store reach it as MmkvPreferences.instance, which does not exist, and its lazy store goes through a factory that no longer resolves. It should compile and keep creating the default MMKV store lazily.

Today MmkvPreferences exposes only the static INSTANCE singleton. Its store delegate mmkv$delegate is built with LazyFactory.create(MmkvInitializer.INSTANCE), and Lazy resolves against whatever import the file had. Other code, such as ProgressStore.clearChapterData, calls MmkvPreferences.instance. So the facade needs a field by that name. The delegate also needs to be a plain kotlin.Lazy, the same type the install-referrer singleton is moving to.

I'll add a public static instance that aliases INSTANCE, so both names point at one object and nothing can be built twice. I'll build the delegate with LazyKt.lazy and import kotlin.Lazy and kotlin.LazyKt. This keeps creation deferred until first access, so the rule that MMKV must be initialised before any method runs stays as it is. Renaming every caller to INSTANCE would also work, but the stores already use instance. A test should show that instance and INSTANCE are the same object, and that the store is not created until a getter such as getStringOrDefault is called.